The tribe manager screen keeps its refresh listener in a static field. That field is set only by the four-argument launch, so a later launch through the three-argument overload still calls the old caller's listener. After the screen closes, the static field also keeps that stale callback, and whatever it holds, alive. Each launch should use only its own listener, and nothing should be kept after the screen finishes.

TribeManagerActivity keeps CircleFragment.IZOnRefreshCircleListener in the static mCircleListener because an intent can't carry it. Only the four-argument actionLaunch assigns it. The three-argument actionLaunch never touches it, so that launch inherits whatever an earlier caller left there. The old comment even states that the value stays until another call replaces it. The field is never cleared after the screen is gone, so the callback, and probably the fragment it belongs to, outlives its caller.

I'll null the field at the start of the three-argument launch. I'll also clear it in onDestroy, but only when isFinishing() is true. A destroy caused by a configuration change must keep the listener, because the recreated activity still needs it. Clearing it in onBackPressed would miss other ways of finishing. I'll rewrite the comment so it states the new lifetime rule. CreateGameTribeActivity and ChatTribeActivity use the same static pattern; CreateGameTribeActivity gets the same treatment, and ChatTribeActivity gets only the onDestroy clearing. A test should check three things: a three-argument launch after a four-argument one sees no listener, finishing the screen clears the field, and a rotation keeps it.